The text-style class has misleading names. Its static fields and the constructor's packed int pretend to be a font face, style and size, but the three values really are red, green and blue, and the packed int is handed straight to the graphics colour setter when text is drawn. Callers such as the scroll-text code set "font params" of 255,255,255 or 0,0,0, which reads wrongly. I want the names to say that this is a text colour, with no change in behaviour, so the text code can be read and maintained.

Today TextMetrics holds three static ints named fontFace, fontStyle and fontSize. setFontParams fills them, and createFont passes them to a private constructor that packs them as i << 16 | i2 << 8 | i3 into fontKey. The Font itself is always Font.getFont(64, 0, 0), so those values never touch the font. fontKey's only use I know of is drawTextWith, which calls graphics.setColor(style.fontKey), and the callers pass 255,255,255 for index 1 and 0,0,0 otherwise. They are plainly RGB components. I could add real font selection instead, but nothing uses it, so I rename to match what the code does: nextRed/nextGreen/nextBlue, setColor(red, green, blue), and a public color field. I also give measureText's parameters and its running total readable names (chars, offset, length, width).

Order matters. The shift must stay red in the high byte, and setColor's argument order must stay as callers use it. The old setter assigned the third argument to fontSize, which was then passed last, so it ends up as blue. Renaming keeps that mapping. Because color is public and setColor is static, every caller needs updating: the ScrollText font cache and drawTextWith in GraphicsUtil. I'll grep for any other use. A test should check that after setColor(255, 0, 0), createFont yields color 0xFF0000, and that measureText still sums per-character widths over the range given by offset and length.